Tests leak into one another. Backend answers still in flight when a test ends get handled during the next test's setup, before that test has an app, and can move its clock. Each test should end only once the backend has gone quiet, so the next one starts clean.

Right now the @After method logOutOfIm calls idle() so Butter Knife's posted debouncing task runs. It then walks the opened screens and stops each home banner's timer_autoScroll, so the timers can't post into later tests. It does nothing about responses from the stub backend that are still on their way. One of those can arrive after teardown and land in the next test's setup before it has an app. I'll add a waitUntil that needs both StubServer.quiet(300) and an idle main looper, so the answers arrive here and whatever they start gets answered too. Draining the looper once isn't enough, because a handled answer can fire another request.

The check has to come before the banner loop, while the screens still exist. A few MessagingTest waits also race against reloads, like the friends reloaded after a delete, or the user's own contact left over from an earlier visit. They should require the backend to be quiet too. Tests should show that running them back to back no longer shifts the clock or setup state.